A user who already bought a subscription and reinstalls or opens the app on a new device should be treated as premium once the store lists that purchase. When the purchase comes back from the store under a product from the app's own default monetize config, the app should recognize it and report the user as premium, so paying customers keep their access.

The existing tests in BillingManagerTest cover a user with no store, who stays unpaid, and a purchase the test acknowledges itself, which makes hasAnyPurchase and observePurchases true. Nothing covers a purchase the store hands back on its own. That case is a subscription bought earlier, such as magic_weekly_7.99 from the default config, which the store knows about but this install has not acknowledged. That purchase probably has to be matched against the products the monetize config names. The new subscriptionIds and inappProductIds helpers point that way, but I still need to check how BillingManager uses them. I want the test to run against the config the program actually serves rather than a hand-written one, so TestGraph gets a defaultMonetizeConfig helper built from MonetizeConfig.from("").

The test calls startBilling, feeds the purchase through addPurchaseIfAbsent the way a store listing would, and waits on the main thread with awaitMain until observePurchases emits true. Setting remote config values leaks across tests, so an @After hook resets them to null, matching the one in AvatarPaywallViewModelTest.